The mission lists misbehave when rows are recycled or when launch data is incomplete. A row that moves from a mission with a patch to one without keeps the old patch image. A mission whose timestamp is not a number, such as "TBD", crashes the countdown, which parses it as a long. Binding a row that has no adapter position yet, as right after a data change, can also fail or read the wrong mission. Each row should show only its own mission. A non-numeric date should appear as written, with no countdown. Seconds in the date should be zero-padded.

In PastAdapter, onBindViewHolder calls holder.bind, and bind looks up the mission with list.get(getAdapterPosition()). Then it runs Long.parseLong on the timestamp to arm the countdown runnable. getAdapterPosition() only has a real value once the RecyclerView has laid the holder out. A holder bound right after a data change, or bound directly, probably reports no position, so the lookup fails or picks the wrong mission. onBindViewHolder already receives the position it is binding. The simplest fix is to pass that position into bind and use it for both the timestamp and the net status.

Timestamps come from the data as strings. The code only special-cases "0". A value like "TBD" reaches parseLong in bind and throws. The countdown block in onBindViewHolder only guards "0" as well. I will treat any string that does not match one or more digits the same as "0". In bind, I return right after removeCallbacks, so the old runnable is stopped and no new one is scheduled. In onBindViewHolder, I clear the countdown text. The date still goes through cleanDate. The intent is for a non-numeric value to display as written, though I should confirm cleanDate returns it unchanged rather than throwing. Catching NumberFormatException is an alternative, but a digits check states the intent and also covers an empty string.

The patch image has the usual recycling bug. When a mission has no patch URL, nothing touches holder.patch, so the ImageView keeps the previous mission's bitmap. A Glide load still in flight for the old row could also land afterward. In the else branch I will call Glide.with(context).clear(holder.patch) to cancel any pending request, then set the default_patch resource explicitly. That matches the placeholder used when a URL exists.

While I am in the date formatting, the seconds pattern uses ":s". That renders 5 seconds as "5" rather than "05". It should be ":ss", and the comment describing the format should change with it. UpcomingAdapter has the same bind signature, the same getAdapterPosition lookups, the same "0"-only guard and the same missing else for the patch. It should get identical changes so both lists behave alike.

Tests should pin down three things. First, a "TBD" timestamp in both lists shows "TBD" as the date and an empty countdown, with no crash; for the past list, use a status that would not show a counter anyway. Second, create a holder for an adapter outside any laid-out RecyclerView, so it has no adapter position. Bind it to a mission whose patch points at a real drawable file, and wait until Glide replaces the placeholder. Then rebind the same holder to a patchless mission and assert two things: the title updates, and the drawable is no longer the loaded one. Run this for both adapters. That covers the position handling and the stale patch together.